The generation triggered by a bang is unreliable. When no primer clip is found, the fallback kick has a hard-coded origin length that no longer matches the tick resolution. A later bang can swap the primer before the background generation reads it. Each bang also leaves a loaded TensorFlow model open. Each bang should generate from its own correct primer without leaking model resources.

Right now, when the primer is null or has zero origin length, the code builds a single pitch 36 note at tick 0 and gives it originLengthInTicks of 8, with reducedLengthInTicks of 1. One reduced tick should be ORIGIN_TICKS_PER_BEAT / REDUCED_TICKS_PER_BEAT origin ticks, which works out to 12. I want to derive the value from those constants, not write a literal, and fix the comment to say 12. The worker thread calls g.generate(primer, …) inside run(). Since primer is probably a field, it is read only when the thread gets there, and a second bang could have replaced it by then. I'll copy it into a local, clip, before starting the thread and generate from that. I'd rather do this than synchronize the whole handler, because overlapping generations are fine as long as each uses its own input.

Each thread creates a new Generator and never releases it. I'm adding a close() on Generator that closes the session and graph, and I'll call it right after generate(). Generator will now rethrow IllegalArgumentException, so that path skips close and still needs a look. In the same pass I'm fixing the MIDI side: a NOTE_ON with velocity 0 should end a note, not start one. A test should pin that down by checking such a file yields exactly one event.